LoadMoreHelper offers many differently named methods that all do the same thing: mark a page as loaded and say whether paging has ended. Callers pick whichever name they like, which makes the code harder to read. We want one way to say it, used everywhere.

Today LoadMoreHelper carries finishLoad, onLoadFinished, setLoadFinished, setLoadMoreEnd and setLoadedFlag. Each of them only forwards its boolean to setNoMoreData. There is also loadMoreFinish, which forwards to setNoMore with an end text, and onLoadFailed, which forwards to loadMoreFailed. In this activity, both places that finish loading coupons call refreshHelper.finishLoad(true). That always marks paging as ended, whether or not any coupons came back. I am switching both to call setNoMoreData(true) directly. That leaves the behaviour the same, since finishLoad only delegated. I am keeping setHasMore, because it inverts its argument rather than just renaming.

Removing the aliases means every caller across the project has to move. That includes ExpertRecommendFragment, LogOffActivity, ExpertRecommendNumFragment, LeagueSummaryFragment, ExpertCouponActivity and ExpertsCommunityFragment, and probably more. Any caller still using loadMoreFinish or onLoadFailed needs setNoMore or loadMoreFailed instead. The compiler will catch any that are missed. A test would only need to confirm that the footer ends up in the no-more state after each load completes.